The first-row API of the product-in-use list's row holder has two names for the same thing. setFirstName/setFirstValue sit beside setTitle/setSubtitle wrappers that only forward to them. Callers mix the two, so the holder is harder to read and to maintain. We want one set of names, title and subtitle, used by every controller.

Today the holder in ProductInUseListActivity has setFirstName and setFirstValue, each with a String and an int resource overload. They write to firstItem's name and value. Next to them is a block of setTitle/setSubtitle wrappers that just call the first pair. In SmsSendController2 the remainder text goes through setFirstName and the "send record" label through setFirstValue. When the feature is disabled, setFirstValue("") clears the value, and the remainder is still set by name. ValidTillController uses setFirstValue for the date. I'm keeping the title/subtitle names even though the wrapper comment only calls them other names for the first row. So I rename the real methods to setTitle and setSubtitle and drop the forwarding block. Renaming the other way would leave the wrappers redundant all the same.

With the old names gone, every caller has to move to the new names. The compiler will flag any I miss, but I should still search the whole project for setFirstName and setFirstValue in other controllers. Both overloads keep their null check on firstItem, so the behaviour does not change. The Long cast on info.value and the visibility handling stay as they are. A test should check that, in both the enabled and disabled states, the first row shows the remainder string as its name. In the enabled state the value should be the send-record label, and in the disabled state it should be empty.